Review no longer compiles against the shared pieces it depends on. The book and user container interfaces now expose their contained book and user in a different form, and the share-URL field fragment in the network entity helpers is no longer reachable the way Review imports it. Review needs to build again and still satisfy both container interfaces. Its list and card field strings must stay exactly what the server is sent today. The same alignment is happening in the other feed entities, and Review must not be the one class left broken.

Right now Review overrides getContainedBook() and getContainedUser() as plain functions that return book and user. The BookContainer and UserContainer contracts now declare the contained book and user as read-only properties, so those function overrides no longer match anything. Review also imports shareUrlInfo from the network entity package and interpolates it into reviewsFields and reviewCardFields. Lifehack calls that helper as getShareUrlInfo(), so it is a function and the bare property reference no longer resolves. bookNestedFields and the GetUser fragments are used as properties in the other entities too, so those references can stay.

The fix is to follow the shape the shared declarations have now, not to add adapters. The two overrides become property overrides with getters that return book and user, and the share-URL reference becomes a call to getShareUrlInfo(). I considered keeping the old function forms and putting compatibility members on the interfaces. That would split the contract while UserQuote and Lifehack are being moved to the property form, so I would rather keep every entity consistent. Java callers that still call getContainedBook() probably keep working, because a Kotlin property exposes a getter with that name. I should still check any Kotlin call sites that use the old call syntax.

The field strings are the part I must not change by accident. Apart from the share-URL fragment, every comma and field name in reviewsFields and reviewCardFields stays the same. A test should build both strings and compare them with the expected literals, including the share-URL fragment at the end. It should also check that containedBook and containedUser return the review's own book and user, including when they are null.